When a vehicle is deleted from a shift on the manage-vehicles-and-trailers screen, the trailers attached to it stay in the shift's saved data. The user ends up with leftover trailers belonging to a vehicle that no longer exists. Deleting a vehicle, once the user confirms the dialog, should also remove its trailers, so the saved shift has no stale trailer entries.

On the manage screen, BcManageVehicleAndTrailerActivity.onDeleteVehicle(position, plate) opens a confirmation dialog. Confirming with btn2CustomDialog probably removes only the matching entry from the shift's "vehicles" list. Any trailer tied to that vehicle, likely by plate, stays in "trailers". The fix belongs in that confirm path. After dropping the vehicle, I also filter out every trailer that references the deleted plate, then save the shift once so both lists are written together. I prefer this to cleaning up orphans later on load or display, because the stored record should be right at the moment of deletion, and other screens read "trailers" directly. I still need to check how trailers point to their vehicle, by plate or by id, and whether a trailer can be shared between vehicles. If one can be, it should only go when no remaining vehicle uses it.

For the test, I launch the activity on a fixture shift and assert the list shows two rows, probably one vehicle and one trailer. I delete at index 0 with plate "BC123", confirm the dialog, and settle. The saved shift should then hold an empty "vehicles" list and an empty "trailers" list. That checks that both the removal and the persistence happen.